The Pokhara net payment notifiers are built around a PokharaNetPaymentOwner and reach the presenter through its wrapper field. They need to work with the VirtualNetPaymentCallback that actually delivers these replies. Otherwise the charge response, code and error messages cannot be wired into the VirtualNet bill payment presenter.

PokharaNetPayloadNotifier is an EcommerceWebController.Task. It stores a PokharaNetPaymentOwner and a CommissionResponse. In run() it casts owner.wrapper.presenter to VirtualNetBillPaymentPresenter and calls handleChargeResponse(payload, ""). The callback these tasks now hang off is VirtualNetPaymentCallback. That type reaches the presenter through a field named owner rather than wrapper, so the field type, the constructor parameter and the access path all have to change. I'm keeping the cast and the empty-string message exactly as they are. The class comment still says the presenter must be a VirtualNetBillPaymentPresenter, and nothing else in the behaviour is meant to move.

The same swap has to happen in PokharaNetCodeNotifier and PokharaNetErrorMessageNotifier so all three agree. Whatever constructs these tasks, probably VirtualNetPaymentCallback itself, must then pass itself in. That call site still needs a look. I'll leave alone an adapter that keeps PokharaNetPaymentOwner, because it only adds an extra hop. A test should queue this task with a stub presenter behind VirtualNetPaymentCallback. It should check that handleChargeResponse receives the same payload instance and an empty message.